The version class's constructor and its part-normalizing helper still take parameters called str, str2 and str3. Anyone reading the API or an IDE hint cannot tell which argument is major, minor or patch. Callers need descriptive parameter names, with behavior unchanged.

The SdkVersion constructor takes three strings named str, str2 and str3. It passes each through normalizeVersionPart into major, minor and patch in that order. Because the names carry no meaning, the argument order can only be learned by reading the body. normalizeVersionPart also takes a bare str. It compares that value, ignoring case, against an encoded marker. On a match it returns another decoded string, and otherwise it returns the input unchanged. The comment notes that a null part stays null, since equalsIgnoreCase(null) is false. The encoded strings remain as they are and I don't interpret them.

I'm renaming the parameters to majorPart, minorPart, patchPart and part. Call sites pass arguments by position, so nothing there has to change. Behavior is identical, null handling included. Serializable isn't affected because parameter names aren't part of the serialized form. The useful test checks that each constructor argument lands in the matching field, and that a null part stays null.